When a user group has no description, the title of the user group assignment dialog shows the literal word "null" after the group name, e.g. "(Admins - null)". Users should see an empty description there instead of "null".

In initialize, UserGrpAssignDialog builds the title text by concatenating the resource string 88246 with the group's name and description in parentheses. Java string concatenation turns a null getDescription() into the text "null", so any group saved without a description produces a confusing title. The existing comment even states this behaviour. I'll guard only the description with a null check and substitute an empty string. That keeps the change local to the one spot that displays it, rather than altering BdeUserGroupDO's getter, which other code probably relies on to tell "no description" apart from an empty one.

The separator " - " is still appended, so a missing description gives "(Name - )". That matches what was asked: show empty text. An empty-string description already rendered that way. The name is not guarded, so a null name would still print "null". The assign panel setup and the dialog size stay as they are. A test should build a group with a null description and assert that the title contains no "null". A second case should check that a real description still appears unchanged.